The patient tab's tests cover the main list flows. They do not cover three ways a doctor reaches patient screens, or one failure path. First, a tapped push notification that opens the app should land on the right screen for its message type. Second, the workroom shortcuts (all patients, new patients, start a follow-up) should open their screens. Third, if a patient request has disappeared on the server before the doctor accepts it, the server's message should appear and the row should stay unaccepted. These paths are easy to break without noticing, so they need regression coverage that runs against the test backend.

The patient tab test class already signs a doctor in with `signIn`, seeds data through `PatientEndpoints`, opens the tab and follows activities with `TestBackend.follow`. None of its cases starts from outside the tab, though. The notification entry path is untested: a `Message` handed to `SplashActivity` is expected to carry through to `MainTabActivity`, which then opens a specific screen. The workroom shortcut views `ll_all_patient` and `ll_new_patient` are also unexercised, as is the "发起随访" tile. A routing mistake in any of these would only surface by hand.

For the push case, I build a `Message` the way it arrives on the wire, by parsing a JSON body with Gson with only `type` set. That keeps the test honest about how the field is deserialised, rather than relying on a setter. I put it as the "message" extra on an Intent to `SplashActivity`, start the activity with Robolectric, wait until it has started something, and follow that to `MainTabActivity`. The assertion is on the next started activity from main. I map type "1" to `HonorWallActivity`, "2" and "10" to `NewFansRequestActivity`, and "12" to `TakePictureHisActivity`. I loop over the map and use the type as the assertion message, so a failure names the type that routed wrong. Each iteration builds a fresh splash, and I need to watch that state from one round does not leak into the next.

The gone-request case needs a race I can control. I seed a fans request, open the new-fans screen through the row on the patient tab, and find the 郑一 row. Then, holding the store's lock, I remove that entry from the "patients" list before tapping `agree`. The server should answer with its own text, so I wait for the latest toast to equal "该患者不存在". I then check that the agree button still reads `R.string.agree`. That check pins down that the UI does not flip the row to accepted on a failed call. Synchronising on `server.store` matters because the backend serves on another thread.

For the workroom, I start the app with `PatientScreens.startApp(71)` and wait for `ll_all_patient` to exist. I click each entry and read the next started activity from main's shadow. That reading consumes the entry, so each assertion sees only its own click. I expect "发起随访" to open `AllPatientActivity`, since starting a follow-up means picking a patient first. I put a trivial await between the first two clicks so pending main-looper work drains. Whether that is really needed is worth a second look.

New imports are Intent, Robolectric, RuntimeEnvironment, `SplashActivity`, `Message` and Gson. The toast shadow I reference fully qualified to keep the import list small. Other suites in this package seed and sign in through the same helpers. Each of my tests uses its own phone number ("13900000106" to "13900000108"), so accounts do not collide across tests.

What these tests pin down is the routing for each push type and each workroom entry. They also pin down that a server-side error on accept is shown verbatim and leaves the button unchanged. They do not check the contents of the target screens. Other suites cover those.